The hand-maintained binding class for the order list item hardcodes integers: variable ids 20 and 14, field id 0, and raw drawable resource numbers for the play and stop icons. Those numbers break silently as soon as the resource table or the binding variable ids are regenerated. It also imports ClickListenerBinder from a package that no longer holds it. The order item should refer to its binding variables and icons by symbolic name, so it keeps compiling and keeps showing the correct icons after resources or variables change.

OrderItemBindingImpl compares incoming variable ids against literals. In setVariable, 20 means the OrderBean viewModel and 14 means the click listener, and setViewModel and setOnClickItem pass those same literals to notifyPropertyChanged. onChangeViewModelMPlay sets the 0x1 dirty bit only when fieldId equals 0. The play icon comes from AppCompatResources.getDrawable with 2131231275 or 2131231273, depending on mPlay. Each of those numbers copies a value that the build generates. If BR is renumbered, for example because a layout elsewhere adds a variable, setVariable quietly returns false and the item never binds. If R shifts, the wrong drawable loads or a lookup fails at runtime. The ClickListenerBinder import also points at adapter, and the other binding classes are moving it to bindingadapter.

The fix is to use the generated constants: BR.viewModel, BR.onClickItem and BR._all for the ids, and R.drawable.ic_stop for the true branch with R.drawable.ic_start for the false branch. That requires importing com.zalveria.maogou.BR and R. I keep the if/else shape of setVariable and leave the dirty-flag bits unchanged. Only the identifiers change, so behaviour stays identical whenever the current numbers still match. The true branch maps to stop and the false branch to start. I still need to confirm those resource names exist and that the old numbers pointed at them, because the inline comment only says the icon switches with mPlay.

Other binding implementations have the same problem and are getting the same treatment in this pass, including the fragment, the member item and the good item. They should all import from bindingadapter, so the new import path has to resolve project-wide. A useful test inflates the order item and calls setVariable with BR.viewModel and BR.onClickItem, expecting true. An unknown id should return false. Toggling mPlay should swap mboundView2's drawable between ic_stop and ic_start.